The alarm statement screen pages through alarmed vehicles incorrectly. When the vehicle count is not an exact multiple of the page size, the last partial page is not reachable. Paging forward can also run one page past the real data. After moving forward, the previous-page control may stay unclickable. The "next page" control is clickable even when all results fit on one page. Paging should stop exactly at the last real page.

In onClick, m is computed as StatementData.ALARMVHC_COUNT / StatementData.PAGE_SIZE. The division happens in integers before the result is widened to double, so m never exceeds maxPage. That means the round-up for a partial last page never runs. I'll cast the count to double first so the comparison `m>maxPage` actually detects a remainder. The next-page branch checks `maxPage >= StatementData.PAGE`, which lets PAGE increment to maxPage+1 and load an empty page. Changing it to a strict `>` stops at the last page. When moving forward succeeds, tv_pageUp should also become clickable, since there is now a previous page.

After the data loads in the dialog callback, I'll set tv_pageDown clickable only when ALARMVHC_COUNT exceeds 5. That 5 probably matches PAGE_SIZE. Using PAGE_SIZE directly would be cleaner, but that is worth checking. Tests should pin down three cases: a count of exactly one page, a count of one page plus one item, and the behaviour at the final page boundary.